The database helper classes for the recent blends and landscape lists, and the fonts database helper, use local variable names that are hard to read. In RecentDatabaseHelper, every method that touches the database calls its handle `sQLiteDatabase`. That awkward, type-derived name makes simple insert, delete and lookup code harder to scan. It also makes the helper look inconsistent next to the other helpers being cleaned up. The wanted outcome is purely a readability one. The same methods keep doing exactly what they do today: same tables, same columns, same queries, same open and close behaviour. They should just read clearly.

In RecentDatabaseHelper, insertBack and insertBackWithId each open a writable database. They fill a ContentValues with id, url, turl, isads and likecount, insert it into BlendModelBack, and close the handle. insertBackWithId prefixes the id with the given extension string. deleteBack runs a parameterised DELETE on id and closes. existsBack opens a readable database, runs a SELECT on id, and returns true when the cursor has rows, closing the cursor on that path. Each of these stores the handle in a local named `sQLiteDatabase`. Nothing is wrong with the behaviour. The name is noise: it repeats the type with odd casing, and it makes one-line calls long.

I am renaming that local to `db` in every method of this class. I am not pulling the handle into a field or a shared helper method, and I am not restructuring the open/close pattern. Each method explicitly opens its own handle and the write methods close it, and changing that would be a behavioural change with its own risks around concurrent use and closed connections. That belongs in a separate piece of work if it is wanted at all. The rename stays strictly local. Calls, arguments, table name, SQL text and column keys are identical before and after.

The same rename goes into LandscapeRecentDatabaseHelper, which mirrors this class against LandBlendModelBack. In DatabaseHelper the font-listing methods get similarly descriptive locals: `fonts` for the result list, `cursor` for the query result, and `filePath` for the path string. That keeps the helpers consistent. I still need to check the rest of this file, for example the remainder of existsBack and any methods further down, for leftover uses of the old name. A missed one would simply fail to compile, so the build itself catches it.

Because this is a pure rename, no new test pins down new behaviour. Existing coverage, or a quick instrumented check, should confirm things unchanged. Inserting with and without a prefix and then calling existsBack with the matching string returns true. deleteBack removes the row, so existsBack returns false afterwards.